The ByteBlob class's documentation calls it a generic byte array wrapper that implements a "message interface". In fact it is an ASN.1 string primitive. Its Javadoc and the comment in contentEquals should describe it accurately as ASN.1, so readers are not misled about its role.

ByteBlob extends Asn1Primitive and implements StringValue. The class Javadoc still calls it a byte array wrapper implementing "the message interface", and the comment in contentEquals says that any other "message type" compares false. Neither wording matches the type hierarchy. The class is an ASN.1 primitive, and the equality check compares it against other Asn1Primitive values. The comments should describe it as the ASN.1 GraphicString, tag 25, carried over raw bytes. I take that tag number from how the class is meant to be used. I can't check it against anything in this file, so I should confirm it where the tag is actually assigned before I write it down.

This is only a wording fix. The instanceof check and the byte comparison in contentEquals stay as they are, and nothing about behaviour changes. I'm editing the existing comments rather than adding new ones or renaming the class, because renaming would ripple into every caller. No test is needed, since no logic moves.